The database accessors on AppDb have names that don't match the DAOs they return. pictogrammeDao() hands back the species DAO, especeDao() the step DAO, and etapeDao() the quiz DAO. There is even a comment warning callers to go by the return type, not the name. Every call site reads wrong and is easy to misuse. I want each accessor named after the DAO it returns: especeDao for species, etapeDao for steps, quizzDao for quiz questions. All callers, including the species detail lookup and the parcours step navigation, should keep working exactly as before.

In this callback adapter, case 3 loads a species' details for HomeEspeceViewModel through database.pictogrammeDao().getWithDetailsById. The parcours branch for HomeParcoursViewModel loads steps two ways. When categoryStack holds more than one entry, it calls especeDao().getByParent on the last id. Otherwise it calls especeDao().getRootByCategorie on the selected category's idBase. Both of those calls reach the step DAO, but the names say otherwise. The behaviour is correct only because AppDb's accessor names are shifted by one against their return types.

Once AppDb is renamed so that especeDao returns EspeceDao, etapeDao returns EtapeDao and quizzDao returns QuizzDao, these call sites have to follow the DAO, not the old name. The species details call becomes especeDao(). Both step calls become etapeDao(). I could keep the shifted names and leave the comment, but that keeps the trap in place. Since the return types don't change, the compiler catches any step call I map to the wrong DAO: getRootByCategorie and getByParent exist only on the step DAO.

Other users need the same mapping. ListeViewModel's species list moves to especeDao(). QuizzViewModelCallback's question load moves to quizzDao(). AppDb_Impl's fields and overrides must be renamed to match. The comment on AppDb explaining the mismatch goes away. The null and empty checks on categoryStack stay as they are. DatabaseTest should pin each accessor to its content: 12 species with details available for id 1 and null for 99, root steps for every category plus two children of step 4, and 6 quiz questions with their answers.